The orbit effect works, but its names mislead anyone reading it. The particle field called `radius` is really the vertical centre of each orbit, and `baseX` is the horizontal centre. The `TouchController` reference is called `session`, and the constructor argument passed to the sprites is called `engine`. Sibling classes are being brought in line on the same names (`touchController`, `vbo`). I want this class to match, with names that say what each value means in the ellipse maths. Particle behaviour and on-screen motion must stay exactly as they are.

Right now `initParticles` gives each of the five particles a random `baseX` in 370..399 and a random `radius` in 120..149. `updateParticles` runs only while `session.catState == 6`. It places each particle at `baseX + cos(angle)*30*3` and `radius + sin(angle)*30`, which traces an ellipse 180 wide and 60 tall. So `radius` is never a radius. It is the y coordinate of the ellipse centre, and `baseX` is its x coordinate. The real horizontal and vertical extents are the literal 30*3 and 30. A reader who sees `radius` will assume it scales the orbit, and anyone tuning the effect will edit the wrong value.

I could keep `radius` and add a separate centre field, or fold the 30 into a named radius. Either one changes the structure of a class whose behaviour I don't want to touch. Renaming the pair to `centerX` and `centerY` fixes the misreading and nothing else. I'll also update the comments that name the fields: the range note in `initParticles` and the worked example in `updateParticles`, so that angle 0 reads as x = centerX + 90, y = centerY. The `x`, `y` and `angle` fields keep their names, because they already describe what they hold.

The other two renames are about consistency with the rest of the codebase. The other effect classes are switching their `TouchController` field to `touchController` and their texture/VBO constructor argument to `vbo`. So `session` becomes `touchController`, both at the `getInstance()` assignment and at the `catState` check, and `initParticles(e engine)` becomes `initParticles(e vbo)` and passes it straight into the `b.a.c.g.a_2` constructor. The parameter type `e` is unclear on its own, but the name `vbo` matches what the sibling classes use for the same argument. All of these are private fields or a parameter name. The one public surface, the `particles` array and the `OrbitParticle` class, keeps its name. Code that reaches into `OrbitParticle`'s private fields would be compile-time breakage anyway, so a project build should confirm there are no other references. Callers of `initParticles` pass the argument by position and need no edits.

A test should pin down that the behaviour is identical. With a seeded `Random` and a fixed `deltaTime`, each particle's centre should fall in 370..399 for x and 120..149 for y. The computed position should equal centerX + 90·cos(angle) and centerY + 30·sin(angle). Updates should still happen only in `catState` 6.